The SDK's internal logger uses odd "2"-suffixed names: the level enum is Level2, and the methods are verbose2, debug2, info2 and warning2. This makes call sites harder to read and maintain. Give the enum and these methods plain names, and update every caller. Keep the error method's name unchanged.

MelsadexLog.setLogLevel maps each public LogLevel case (verbose, debug, info, warning, error, none) onto SdkLog.setLevel with the matching SdkLog.Level2 constant. SdkLog keeps a static threshold, error by default. Each method logs only when the threshold value is at or below the value of that method's level. The "2" suffix on the enum and on verbose2, debug2, info2 and warning2 is unclear and adds noise at every call site. I am renaming the enum to Level and those four methods to their bare names. Behaviour stays the same, since the enum values, the comparisons and the prefixTag logic are untouched.

error2 has to keep its name, because the remote log records the name of the method that sent the line. A comment there should say so, so nobody "fixes" it later. errorWithException keeps its name as well. This is a compile-time rename, so every caller must move to the new names, including the ones in files I haven't opened yet. A build catches any I miss. A test could check that each public LogLevel, set through setLogLevel, gates messages at the same threshold as before.